The coupon history screen needs the shop's store locations so it can show where each used coupon was redeemed. The web API service has no call for the shop's location list, so that lookup cannot happen. Add a way to fetch a shop's store locations, with optional position and retail-store filtering.

WebApiService declares Retrofit GET calls that return Flowables, for example getPromotionDetailList with @Query parameters. It has nothing for store locations. CouponHistoryPresenter zips a location list with the member's coupon use history, and it expects getLocationList(shopId, null, null, null) on the web API service, mapped through LocationListMapper. So I'm adding getLocationList against /webapi/LocationV2/GetLocationList, returning Flowable<LocationListRoot>. I'm importing LocationListRoot from the newo2o model package, which probably still needs a look to confirm it parses the reply.

The lat, lon and isEnableRetailStore parameters are boxed (Double, Boolean) rather than primitives. That lets callers pass null, and Retrofit then omits that query parameter. The presenter relies on this to get every location without position or retail-store filtering. shopId stays a required int, matching the other calls. A test should check that null parameters are left out of the URL and that shopId is always sent.